In ReminderClickListener, the integer passed to the constructor is stored in a field called `action`, but it selects which kind of reminder behaviour runs in `onClick`. The name misleads readers. Rename the field so it reflects what it selects, with behaviour unchanged.

The listener takes a SavedProgramme, a TvSectionActivity and an int. It keeps the int in a public final field named `action`. `onClick` copies that field into `which` and switches on it. The value does not describe an action being performed. It is a discriminator that picks which branch of the switch runs. The class comment mentions, among other things, a toast for a programme that has not started yet. Calling the field `kind` says more plainly that it chooses a variant. I am keeping the constructor signature and the switch as they are. Only the field name and its two uses inside the class change.

Because the field is public, other code may read `action` directly. I still need to search the project for such uses and update them along with this class. Callers that only use the constructor are unaffected. A test should confirm that each int value passed in still reaches the same switch branch as before.